The local variable pCounts in CustomDetailActivityIntentParams, which holds the parsed play-count query parameter, has a cryptic abbreviated name. It should be renamed to something readable so the value-building code is easier to follow, without changing behaviour.

Right now the parser reads QUERY_KEY_V_PLAY_COUNTS through CommonUtils.parseInt with a default of 0. It stores the result in pCounts and calls mNewsBean.setPlayCounts only when the value is greater than 0. The abbreviation makes the reader guess what "p" means, even though the setter already says "play counts". Renaming the local to playCounts matches the setter and the query key. Nothing else needs to change. The parse default, the > 0 guard and the setter call stay exactly as they are.

I am renaming rather than restructuring because this is a readability sweep. Similar short names elsewhere, like isize, vH and itemEventListener2, are getting the same treatment, so behaviour should not move. The variable is local to this block, so no other references need updating. The existing behaviour should still hold after the rename: a non-numeric or zero value leaves play counts unset, and a positive value is stored.